The QWERTY-to-keypad remapping in the Canvas key handlers is written with bare integer key codes such as 35, 42 and 48 through 57. Readers can only tell these are the pound, star and number keys because a comment says so, and the same comment is repeated in both handlers. I'd like the mapping targets and the "no number-key game actions" check to say plainly which Canvas keys they mean, so the comments no longer carry that meaning. Behaviour must stay exactly as it is: the same letter keys must produce the same codes in both handlers.

Two key handlers in this Canvas subclass have the same block. The second says in its comment that it repeats the remapping in keyReleased. Each block first checks whether getGameAction returns 0 for every code from 48 to 57. If so, it sets querty and rewrites a set of letter codes. 106 becomes 35, 117 becomes 42, and 109, 114, 116, 121, 102, 103, 104, 118, 98 and 110 become 48 through 57 in that order. The keyChanged flag stops one key from being remapped twice as it falls through the chain of ifs.

Nothing is broken. The problem is that the targets are magic numbers. The meaning sits in a comment that tells the reader 35 is KEY_POUND, 42 is KEY_STAR and 48..57 are KEY_NUM0..KEY_NUM9. A shorter version of that comment sits in the other handler. Comments like that drift away from the code. The constants already exist on Canvas: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Because the class extends Canvas, they can be named without qualification. MIDP defines them as the ASCII values of the characters, so KEY_NUM0 is 48 and so on. Swapping them in changes no value. It only makes the intent visible, and then both comments can be cut down to the part that isn't obvious, which is why keyChanged exists.

I could also name the source letter codes, 106, 117 and the rest. They are lowercase ASCII letters such as 'j' and 'u', but Canvas has no constants for them. Character literals or new fields would change more than this task calls for. The source side also reflects a physical layout that reads more clearly as a table than as names. I'll leave the source codes as numbers. I also considered pulling the duplicated block into one helper that both handlers call. That would be a good follow-up, but it is a structural change. Here I want a rename that can be checked line by line against what is there now, so I'll keep both copies and edit them the same way.

One edge case matters: the guard has to stay a check of all ten number keys, KEY_NUM0 through KEY_NUM9 in full, with no gaps and no extras. Dropping or doubling one by mistake would quietly change when querty turns on. The order of the targets matters too. 'm' maps to KEY_NUM0, 'r' to KEY_NUM1 and so on up to 'n' to KEY_NUM9, and each replacement has to match the number it replaces. The keyChanged ordering stays the same. The first if has no keyChanged test, and every later one still has it.

No other file needs to change, since the constants come from the superclass. I should still look at the rest of this class for other bare 35, 42 or 48–57 comparisons after the remapping, for example where key is dispatched. Those would benefit from the same treatment for consistency. That is optional and separate from this task.

For verification, a test or a manual emulator run should confirm two things. On a device with no game actions on the number keys, each mapped letter yields the same final key value as before in both handlers. On a device where any number key has a game action, querty stays unset and key passes through unchanged. Comparing the values before and after for all twelve mapped letters pins down that nothing has moved.